The profile screen code has unclear local names. The avatar click handler's parameter is called `arg0`. In `largeImg()`, a `File` object is called `fileSize`, which reads like a number. We want clearer, conventional names so the code is easier to read and maintain, with no change in behaviour.

The avatar `onClick` listener takes a `View` named `arg0`, which says nothing about what it is. The body never uses it, so renaming it to the usual `v` is harmless. In `largeImg()`, the code builds a `File` from `FileUtils.getRealPath(this, imageUri)` and stores it as `fileSize`. Then it reads `length()` into a `long` named `size`. Having both `fileSize` and `size` is confusing, because the first one is the file, not its size. Calling it `file` fixes that.

This is a rename only. I am not touching the 3000000 threshold, the null check on `imageUri`, or the intent setup. Both names are local to their scopes, so nothing outside depends on them. Since behaviour does not change, no new test is needed. Any existing check of `largeImg()` for files above and below the threshold should keep passing.